The form classes that extend BaseForm reach the inherited appMidlet and cmdBack members through a redundant super. qualifier. This clutters the code and makes ordinary field use look like a deliberate bypass of an override. It should read as plain inherited access, and behaviour should not change.

In AboutForm, commandAction compares against super.cmdBack. onSave and getAboutText call setCcyUpdDate, setCcyUrl and getAppVersion through super.appMidlet. CcyEditor and MainForm use the same pattern for cmdBack, getCcyList, getCcyCurrent, setCcyCurrent, destroyApp and when passing appMidlet to the forms they open. Fields are not dispatched virtually, so super.field and a bare field mean the same thing unless a subclass declares a field with the same name. That is the one edge case I need to check: no form may shadow appMidlet or cmdBack. If one did, dropping super. would quietly switch it to the subclass field.

I'm dropping the qualifier rather than adding getters to BaseForm. Getters would widen the change and mean more to maintain, for no benefit, since the fields are already accessible. I'm leaving this.deleteAll and this.handleException alone. No new tests are needed; a build and a quick run of back, save and about should confirm behaviour is unchanged.